SystemControl3 still overrides BaseSystemControl under the old accessor names getBarcodeHandle and getPowerTypes, and it holds the plain LdoFbHandle. The rest of the SDK now uses getDeviceBase and getFunctions, so this controller is out of step and probably no longer compiles. It should match the renamed contract and use the V16Gms fingerprint handle.

SystemControl3 returns its BarcodeScannerHandle3 through getBarcodeHandle. It returns an empty unmodifiable set from getPowerTypes for any parent. Its fingerprint handle is an LdoFbHandle. Other controllers such as SystemController and Sm6225SystemControl already override getDeviceBase and getFunctions(FunctionType). Because both methods here carry @Override, the base class has probably renamed them, and the old names would then fail to compile. The fingerprint handle for this V16Gms build has become LdoFbHandleV16Gms, which drives CountedGpioPinV16Gms. So this controller should hold that class. Keeping the old LdoFbHandle type would point at a different fingerprint class.

I only rename the two overrides and change the handle's type. The bodies stay the same: the barcode handle is still returned, and getFunctions still returns an empty unmodifiable set whatever parent is given, as the Javadoc says. I still need to check that nothing else in this class calls the old method names. A test should confirm that getDeviceBase returns the barcode handle and that getFunctions returns an empty, unmodifiable set for any parent, including null.